The file download in the notice audit detail screen mishandles two cases. An HTTP error response is treated as a good file and its error body gets saved. When the server sends no content length, the progress calculation goes wrong. Error responses should be reported as failures, and the progress percentage should stay sane when the length is unknown.

In the OkHttp callback's onResponse, the code takes the response body and reads its declared contentLength as the progress denominator. It then streams the bytes, computing progress as total times 100 over count. It never checks response.isSuccessful(), so a 404 or 500 page gets streamed and saved as though it were the requested file. Also, contentLength() returns -1 when the length is unknown, and an empty body gives 0. Dividing by those yields negative or infinite values, and casting those to int gives a nonsense progress bar.

I return early on a non-success response. I close the body so the connection is released, then route through the existing onFailure with an IOException carrying the HTTP code, so the failure handling already in place is reused rather than duplicated. For progress, I report 0 whenever count is not positive. A test should cover a 500 response reaching onFailure, and a download with no Content-Length completing with progress held at 0.